The screen containers each name their framework callbacks differently. One uses handleMessage and another onMessage for incoming packets, and the same split runs through menu commands, init, ticks, focus changes and list scrolling. The shared container's hook names are being made uniform across every screen. The blessing/fortune panel still overrides the old names (handleMessage, handleEvent, applyPart, init, onRelease, tick, onItemsChanged). It must follow the shared names so it keeps compiling and its packet, event, menu, init, focus, tick and list-paging logic still runs. Its behaviour must stay exactly as it is today.

BlessingPanel extends CtrlContainer and marks seven methods with @Override. handleMessage parses paged entries from packets. handleEvent reacts to the LIST_ALL_FORTUNE group. applyPart acts on a menu marker using the selected item. init sets button texts and visibility. onRelease resets informationList and starts the refresh delay. tick shows the detail once the timeout expires. onItemsChanged requests another page when nothing is loaded or the pager asks for more. The sibling screens use a different vocabulary for the same hooks, so the base class is being settled on one set: onPacket, onEvent, onMenuSelect, onInit, onCtrlFocus, onTick and onCtrlRemoved. Once that happens, every @Override here stops matching. The panel either fails to compile or, if the annotations were missing, is silently never called.

I only rename the methods and leave every body untouched. I could keep the old names as extra methods that forward from new ones, but that leaves two vocabularies in play, which is what this work is removing. A plain rename also matches how the other screens are being handled. The mapping is not always literal: onRelease becomes onCtrlFocus, and onItemsChanged becomes onCtrlRemoved. I pair them by role, using the other screens as the guide, where the refresh-timer hook and the load-next-page hook get the same new names. The comment in the menu method still says "unlike in handleEvent", and the focus method's comment still talks about releasing the list. Those now read oddly against the new names and are worth a look. The logic they describe does not change.

Other subclasses of CtrlContainer that are not part of this set probably need the same treatment, so I should check the whole project. Tests should confirm the panel builds against the renamed base. They should also confirm that a page packet with byte 0 still fills the list, and that a focus change followed by tick expiry shows the detail once. Finally, the list hook should still request a page when items is empty.